When the ApplePay launcher is asked for APMainView, for an unlisted option, or with a null param, no target class is set on the intent, yet the method still tries to start it. This fails or behaves unpredictably. In those cases nothing should be launched.

Right now the launch method builds an Intent and only sets a target class for some APLaunchRootViewOption values. APMainView has an empty branch. Options not handled, and a null param, also leave the intent without a component. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity unconditionally. An intent with no component and no action is probably not resolvable, so startActivity likely throws ActivityNotFoundException or does something undefined. The fix is to call startActivity only when intent.getComponent() is non-null. I'll also update the comment so it states that nothing is started in those cases.

I prefer this to an early return in each branch. A single check at the end covers every path that leaves the intent untargeted, including options added later. I'll keep the NEW_TASK flag as is, since the stored context may not be an Activity.

Tests should pin two things. APMainView and a null param must not call startActivity. APPayAcctView and APPaygameView must still start their target activity.